The live-news list adapter takes a constructor argument and stores a field called `width`. The value is actually used as a pixel height, both for the large top entry and for each bottom image. The misleading name invites callers and future maintainers to pass a width or to misuse the value. The parameter and field should be named for what they really mean, with no change in behaviour.

Right now `LiveNewAdapter` takes an `int width` in its constructor and keeps it in a `width` field. The Javadoc already admits that this value is the pixel height of the top block and of each bottom image. In `getView`, position 0 builds `LinearLayout.LayoutParams` with MATCH_PARENT as the width and `width` as the height for `holder.topRl`. Every other position builds the same kind of params for `holder.bottomImg`. So the value never controls a width at all.

The name is simply wrong, and a reader of the constructor signature could reasonably pass a screen width. I'm renaming the constructor parameter and the field to `height`, updating both LayoutParams usages, and tightening the Javadoc to state it directly. I'm keeping it a rename rather than deriving the height inside the adapter from the width and an aspect ratio. Computing a value inside the adapter would change behaviour, and the caller probably already computes the number it wants.

The constructor's type and argument order stay the same, so existing callers compile unchanged. They probably still deserve a look to confirm they pass a height. A test only needs to confirm that the value given to the constructor ends up as the layout height of the top block and of the bottom image.